The brand-page entity ActCatListEntity and its nested item class carry no Gson expose markers. A Gson instance that only includes exposed fields would therefore skip them, and lists, paging cursor, end flag and item details would come back empty. Every field the app reads should be mapped again.

ActCatListEntity holds list, wp and isEnd. Its nested ActItemEntity holds activityId, title, logo and shapeTags. None of these fields carries Gson's @Expose. The app probably parses responses with a Gson built with excludeFieldsWithoutExposeAnnotation, or is moving to one. That Gson would skip every unmarked field, so this page would parse to nulls and false. The same gap exists across many beans in both packages, and they are being marked in the same pass. So I mark each field here, import the annotation, and change nothing else.

I could instead remove the exclusion setting or register custom adapters. But explicit markers keep the field choice in each class and match the pattern used in the other beans. shapeTags points to TextShapeEntity, so its own fields need the same marker or they come back empty. That class still needs a look. A test should parse a sample JSON payload with the configured Gson and check that every field, including the nested item fields, is filled.